The goat-and-tiger game screen no longer builds against the reworked game canvas and controller. It still calls a zero-argument sound method, a second vibration variant, a settings-entry method, and a background image field. All of these have since been renamed or reshaped elsewhere in the project. The board should compile and behave as before against the current API. Capturing a goat should still play a sound and vibrate. The background should still draw. The back/menu keys should still open the menu, in either the in-game or the result mode.

Right now the game class talks to its controller through names that the surrounding code has moved away from. When a tiger's jump removes a goat, it calls gameMaster.playSound() and gameMaster.vibrate2(). In paint it draws GameView.backgroundImage. In the key handlers it calls gameMaster.enterSettings(...) with false when the result is showing and true otherwise. Alongside this, the help screen is being moved over to GameView.startGame, midlet.exit and GameView.canvasWidth, so the renaming is project-wide and this file has to follow it.

I map each old call onto its current counterpart rather than adding shims that keep the old names alive. Shims would leave two vocabularies in the code. The capture sound becomes playSound(0); index 0 is probably the capture effect, and I should check what the other indices select. The plain vibrate() replaces vibrate2(). I need to confirm that it is the right pattern for a capture and is still gated by vibrateOn. The background draw uses GameView.bgImage. The three places that enter settings switch to showMenu, keeping the same boolean: false on the result screen and true mid-game. The HelpScreen.keyMode assignments that follow stay as they are.

The key paths are the risky part. There are three near-duplicate handlers, including the one that checks key codes -7 and 35, and all of them must be converted or the build still fails. A check should confirm three things: capturing a goat still decrements goatsInHand and increments goatsCaptured, with one sound and one vibration; the background renders; and the menu key opens the menu in the correct mode both before and after a result.